The repository methods for following and unfollowing WeChat public accounts have misleading names. Batch follow is called "update…", follow is called "check…", and unfollow is called "delete…". They should be named for what they actually do, so callers such as the view model read correctly and match the underlying API calls.

In WxPublicApi the comments say what each call really does: 批量关注 means batch follow, 关注作者 means follow an author, and 取关作者 means unfollow an author. The names say something else. updateWxPublicIdList, checkWxPublicId and deleteWxPublicId suggest editing, verifying and deleting. The unfollow method already calls ApiClient.contentApi.cancelFocusWxPublic, so the "focus" wording in the content API is the natural vocabulary. I'm renaming the three repository methods to focusWxPublicIdList, focusWxPublicId and cancelFocusWxPublicId. The rename follows the API naming rather than inventing a new scheme, such as follow/unfollow, that would then differ from the endpoint names.

This is a pure rename. Signatures, the StateLiveData arguments and the try/catch in ZalvoZoViewModel stay as they are. Exceptions are still printed and swallowed, so the LiveData keeps its previous value on failure. The three call sites in the view model must be updated. Any other callers still need a look, since the code will not compile until they are fixed. No behaviour changes, so a compile and the existing follow and unfollow flows are enough to check.